The observers, including the one that handles gateway scene execution results, implement an unclear interface, s_2, and override a one-letter method, a. That makes them hard to read and to maintain. They should use the standard lifecycle observer contract so registration and callbacks read plainly across the app.

Today GwStatusObserver implements s_2 from c.o and overrides a(Object). The fragment registers it through sceneExecuteState.e(this, ...), and e is probably LiveData's observe under an unclear name. The callback casts the value to StatusInfo, re-enables addButton and updates the fragment for the selected gateway. Nothing about that behavior needs to change. The problem is the naming: s_2 and a hide the fact that this is a LiveData observer. So I switch the class to androidx.lifecycle.Observer and rename a to onChanged. I keep the raw type and the Object parameter with the cast, so the body stays as it is.

This cannot be done in one file. Every other observer that implements s_2 has to move to Observer as well. LightingGwFragment has to call observe, ViewModelProvider.get and postValue in place of e, c0.a and l. I should check that no remaining caller still expects s_2 or a. A test should pin down that posting a StatusInfo to sceneExecuteState still reaches onChanged and enables addButton.